The order-transfer dialog and its sibling dialogs still use an older mix of helpers for adapting the dialog window, showing toasts, and the search view's show-mode callback. Each dialog does these things a little differently. Bring TransferDialog in line with the rest of the module, with one decor-view adapter, one toast call and the interface's own default show-mode behaviour, so that dialogs behave the same way and are easy to maintain.

Right now TransferDialog adapts its decor view in onCreate with AutoSizeUtil.getInstance().apply(...). It shows the "请选择转办审批人" toast through ToastUtils.showShort when no approver is chosen. Its anonymous CommonSearchViewInterface forwards getShowMode to a static SearchModeHelper.setShowMode(this, notHide). The other dialogs are moving to DecorViewHelper.getInstance().apply(...) and ToastUtils.show. EventTypeDialog is moving to delegating show mode through CommonSearchViewInterface.super.getShowMode. So this dialog is the odd one out, and keeping it that way means keeping helpers that nothing else relies on.

I'll swap the import to decor.DecorViewHelper, call apply on the decor view in the same place as now (before setLayout and the padding reset), and change the toast to ToastUtils.show while keeping the message text. In getShowMode I'll call the interface's default through CommonSearchViewInterface.super. That drops the SearchModeHelper import. It only compiles if getShowMode is a default method on the interface, which I still need to check. I also need to confirm that the default treats the notHide flag the same way the old static helper did. A test should check that confirming without a selection shows the toast and returns early, and that the search view's show mode still toggles correctly.